The action dispatcher for the bill-import and book-manager screens no longer lines up with the view models and action types it serves. It reaches the book manager view model through member names that view model no longer uses, and it forces each incoming action into one specific action type before checking it. The dispatcher should route the same actions to the same behaviour: close, refresh, continue, invite-code edits, selection, retry and delete. It should use the view model's current state, job and repository members, and it should not depend on a fixed action type. Without this, the screens cannot be built or driven.

The import-bill branch and the book-manager branch work the same way. Each takes the incoming object, casts it to a specific type (ImportBillAction or BookManagerAction), calls getClass() on it, and then goes through a chain of equals checks against singleton instances and instanceof checks such as ContinueAction. Nothing after the cast uses a member of those types. The branches only use equality and type tests, which work on a plain Object. The cast only ties the dispatcher to those type names and can throw if some other object arrives. I will keep the local as Object and keep the getClass() call. It still fails fast on null, the same as before.

The book-manager branch also reaches into viewModel4 directly. It reads uiStateFlow for bookId and targetId, writes uiState through compareAndSet loops, swaps loadJob on refresh, swaps syncJob on selection, and calls repository.showMessage when the invite code is empty. The view model now exposes these as state, refreshJob, job and categoryRepository, so the old names have to go. I will rename at each use site and leave the logic alone. Refresh still cancels the previous job before it launches RefreshLambda and stores the new handle. Selection still updates uiState first, then cancels the previous job and launches OperationCoroutine with the new bookId. I am keeping the local names stateHolder2, loadJob and syncJob so the code stays easy to follow. I will update the refresh comment so it names refreshJob.

I could have added a compatibility layer on the view model that re-exposes the old names. That would leave two names for the same job fields, and a refresh could cancel a different handle than the one it stored. Using the view model's real members directly keeps a single source of truth for each job.

Some edge cases need care. The empty-code path must still show the "请输入账本邀请码" message and start no coroutine; only the receiver of showMessage changes. The state read for bookId in retry, continue and delete now comes from viewModel4.state, while writes still go to uiState. I should check that state really reflects uiState, probably as a read-only view of it. If it does not, selections would not be visible to those reads. With Object in place of the typed cast, an unexpected action now falls through every equals and instanceof check rather than throwing at the cast. I need to confirm the final else does something sensible, and does not quietly assume one of the known cases.

Related dispatchers elsewhere are getting the same treatment. Refund and reimbursement events go to Object, and one branch now casts its second argument to BillDetailViewModel. Any other dispatcher that touches the book manager view model's old member names probably needs the same renames, and that still needs a look across the project.

Tests should pin down the behaviour by action. Close invokes the close callback. Two refreshes in a row cancel the first refresh job, and refreshJob ends up holding the second. Two selections cancel the earlier sync, job holds the latest, and uiState carries the selected bookId. An empty invite code calls showMessage on categoryRepository and launches nothing, while a non-empty code launches the edit coroutine. Retry reads bookId from state. A test that sends an object outside the known action set would also record how the dispatcher behaves now that the cast no longer rejects it.